The response handlers call showToast with a bare 0 as the duration. That hides what is meant, and one handler needs a comment to explain it. Every toast duration should state its intent by name, so readers can see at a glance how long each message shows. Toast behaviour must stay the same.

In DeleteDoctorResponseHandler, showToast gets a literal 0 in all three branches. These are the "000" success path that deletes the friend record, the "2045" path that still sets RESULT_OK and finishes, and the fallback that only shows the server message. A bare 0 says nothing about duration. Elsewhere someone added a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the number confuses readers. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so runtime behaviour does not change.

I could add a named constant to the activity's base class or a helper overload. The platform constant already exists, though, and using it keeps showToast's signature the same. I'll make the same replacement in the sibling handlers, including their onFailure paths. I'll drop the comment in CaseDetailsHandler, since it becomes redundant. There is no new logic to test. A check would only confirm that each branch still shows its message and keeps the same setResult/finish order.